The medicine request and medicine detail calls in this loader are typed against a JSON class with an unclear name (d.a.a.e_2), read through one-letter methods like v("code"), c(), and a_2.m(...). Nobody can tell from the code what these do, and the other list loaders in the app have the same problem. I want these callbacks to use the standard fastjson types and named methods, so the code is readable and consistent across loaders. Behaviour must stay the same: success only on a body with code 200, errors otherwise.

Right now both `submitMedicineRequest` and `loadMedicineInfo` enqueue a Retrofit `Callback<d.a.a.e_2>`. In `onResponse` they check that the response and body are non-empty, read the status with `body().v("code")`, and compare it to 200. The detail call then turns the body into a `MedicineInfoBean` with `d.a.a.a_2.m(body().c(), MedicineInfoBean.class)`. From the call sites, `c()` probably serializes the body to a string and `m` probably parses it into a class. The real problem is that these names say nothing. The sibling loaders (fans, assign list, interrogation records, lotus records) follow the same pattern and are moving to fastjson at the same time.

I will switch the callback type to fastjson's `JSONObject`, read the code with `getIntValue("code")`, and build the bean with `JSON.parseObject(body().toJSONString(), MedicineInfoBean.class)`. I'm using `getIntValue` rather than `getInteger` because it returns a primitive and gives 0 when the key is missing. Assigning a possibly null `Integer` to an `int` would throw instead. A missing code therefore reads as 0, fails the `code==200` check, and goes to the error callback, which is what the branch intends. The `EmptyUtils.isNotEmpty(code)` check on an `int` adds little, but I'll leave it alone. As before, the whole body is parsed into the bean, not a nested field, so the bean mapping should not change.

Other things have to move in step. The `ApiService` declarations for `submitMedicine` and `getMedicineInfo` must return `Call<JSONObject>`, or this won't compile. The converter that `ApiClient` registers has to produce fastjson `JSONObject` bodies, and the fastjson dependency has to be on the build path. Both still need a look. I also need to check that `getService()` and `getApiService()` both resolve to the updated interface.

A test should pin these cases down. A body with code 200 calls `onExecuteSuccess`, or `onMedicineInfoLoaded` with a correctly filled `MedicineInfoBean`. A non-200 code, a missing code, or a null body calls the matching error callback. A transport failure reaches `onExecuteError` or `onMedicineInfoError`.